The challenge part of the local database has no read-back coverage. We store challenges per language, let the user join and leave them, keep a participant count, and cache ranking rows per challenge and metric, but nothing checks that these round-trip. What we want is a test against a real database proving that joined challenges list first, that leaving puts a challenge back in its normal order, that count and participant updates persist, and that writing a ranking row at a rank already taken replaces the old entry. Without this, regressions in the DAO reach the challenges screens unnoticed.

The DAO test class already reads back notices, notifications, referrals and TTS utterances, but has nothing for challenges. The challenge DAO now exposes the operations the app relies on: upsertChallenges, joinChallenge, leaveChallenge, updateParticipantsCount, observeChallenges, observeChallenge, getChallengeCount (now returning Int?), upsertRankings and observeRankingByDate. How these methods are wired (saveAll behind the upserts, the upsert adapter falling back from insert to update on a uniqueness conflict) is easy to get wrong, so I want one test that exercises them end to end rather than trusting each piece.

I build two challenge entities for "es" with codes "jan" and "feb" and order values 1 and 2, both initially not joined, through a small local factory so the long constructor stays readable. After joining "feb" and setting its participant count to 11, observeChallenges should put "feb" first with joined true, ahead of "jan", and observeChallenge for "feb" should report 11. After leaving "feb", the list should fall back to the order column: "jan" then "feb", both not joined. This pins the rule that joined status sorts before the order field, and that leaving really clears the flag rather than just hiding it. getChallengeCount should return 2; since it is nullable now, comparing with 2 still works. I take the first emission of each Flow, probably through the firstAs helper the test class already uses.

For rankings I write ranks 1 and 2 for "feb" under the "words" metric, then upsert a different profile at rank 2. The expected read-back is ana with 90 and eva with 80, so the test pins that a second row at an existing rank replaces the earlier one instead of adding a third, and that rows come back ordered by rank. I only compare profile name and score, because the read path may leave other columns such as challengeCode or language unset. The entity's real primary key still needs a look to be sure rank is part of it.